Square photos larger than the target size come back from image compression at full resolution, because only landscape or portrait images are scaled down. Image saving also hides write failures from callers, and loading a bitmap from a URL leaves its stream open. All three should behave correctly.

In compressImage the sample size stays at 1 unless either `w > h && w > ww` or `w < h && h > hh` holds. A square image fails both tests, so an 800×800 bitmap is decoded at full size. The smallest fix is to make the first comparison `w >= h`. Squares then take the width branch, and `be` becomes `(int)(outWidth / ww)`. With ww at 360f, that gives 2 for 800 pixels, so the result is 400 wide. Portrait handling does not change. A test should save a large square bitmap and check that compressImage returns it at width 400.

The two save routines catch FileNotFoundException and IOException, print the stack trace and return normally. A caller then believes a failed write succeeded. I keep the logging and rethrow, so the failure still reaches the caller. Because these are checked exceptions, the method signatures and their callers need a look to make sure they declare or handle them. buildImageBitmapFromStream never closes its stream. I decode first, then close the stream if it is not null, then return the bitmap.